The code that fills the marker drawables for each presence state is one deeply nested chain of helper calls. Every call stores a drawable and passes the next key to the call around it. Nobody can tell at a glance which state gets which icon. Changing one mapping risks shifting every key after it, and some keys are written twice for no clear reason. I want the same state-to-icon assignments for both the pin icons and the default markers, written so each mapping can be read and edited on its own. The helper from the odd `StringConcat` class should no longer be needed here.

Right now, when the fragment has a context, the adapter fills two maps, `pinIcons` and `defaultMarkers`, through a single expression of about two dozen nested `StringConcat.putDrawable` calls. Going by the comment above it, the innermost call runs first. Each call seems to put `context.getDrawable(id)` under the key it is given and return its last argument, which becomes the key for the next call out. An outer `defaultMarkers.put` then stores one more drawable under whatever key the chain returns last. I'm inferring those helper semantics from the call shape and the comment, so I want to confirm them in the helper before relying on them.

Unwinding the chain under that reading, `pinIcons` gets keys 0 through 8 plus 4097 and 4098. Key 0 maps to 2131231397, 1 to 2131231395, 2 and 7 to 2131231399, 3 to 2131231394, 4 to 2131231396, 5 to 2131231400, 6 and 4098 to 2131231195, 8 to 2131231398, and 4097 to 2131231368. `defaultMarkers` gets 1 to 2131231397, 2 to 2131231395, 4097 to 2131231368, and 4098 to 2131231195. Keys 0 and 3 through 12 all map to 2131231397. Near the end of the chain key 12 is written twice, and the outer put writes key 6 again with 2131231397. Those repeats only overwrite an entry with the same resource, so they carry no meaning.

The problem is readability, not behaviour. The key for each entry sits far from its resource id, in a trailing run of closing arguments, so checking or changing one mapping means counting parentheses. I'll replace the chain with parallel arrays of states and icon ids, one pair for each map, and a plain loop that calls `put` with `context.getDrawable`. I'll keep the insertion order of the old chain so the result matches exactly, and drop the redundant rewrites of keys 12 and 6.

I considered a flat list of individual `put` calls, one per state. It would be just as clear, but it runs to roughly twenty-six near-identical lines, and most of the default markers share the same id. A chained builder style or keeping the helper would preserve the unclear return-the-next-key pattern that causes the confusion. Arrays keep each state next to its icon by index, which is easy to scan. The cost is that the two arrays in each pair must stay the same length. The loop runs over the states array, so a missing icon id would throw rather than pass silently.

Once the helper is gone from this method, the `app.res.StringConcat` import is unused and can be removed. I should check whether `putDrawable` is used anywhere else before deciding whether the helper itself stays. The raw resource ids stay as integers. Switching to named `R.drawable` references would help readability, but it is a separate change. The null check on `context` and the assignment of the static `pinIcons` to a local stay as they are.

A test should fill the maps with a context and assert the exact contents of both. `pinIcons` should have those eleven keys and `defaultMarkers` those fifteen keys, each resolving to the resource ids listed above. The test should cover in particular that key 6 in `defaultMarkers` still maps to 2131231397 and that `pinIcons` key 8 maps to 2131231398, and it should confirm that no extra keys appear.